PayBillActivity probably does not build: the argument array it assembles for the biller fragment, which carries billReference, factureNo and related values, is typed as something other than the key/value pairs the bundle helper expects. It should compile and pass those entries unchanged.

When billModel is set, the activity reads the "destination" id from the intent, hands it to getSignerConfig, and fills a four-slot array with entries from EntryFactory.entry, such as billReference mapped to factureNo. That array is declared as BundleEntry from the o package, a type whose purpose is unclear. The comment notes the facture number goes under both "billReference" and "factureNo", and is null when the intent lacked "factureNo". BundleKt's bundleOf takes kotlin.Pair varargs, and EntryFactory.entry very likely returns a Pair. So the declared element type probably does not match what is stored or what bundleOf consumes.

I will declare the array as kotlin.Pair and swap the import, leaving the four entries and the null behaviour alone. Wrapping or converting each entry would add a layer for no gain. I still need to confirm that entry really returns Pair and that nothing else in the file uses BundleEntry. A test should check the built bundle holds the same value under both keys, including null.